The generated binding classes, including ButtonProgressBinding, refer to the data-binding runtime through short, unclear package-qualified names such as m2.c_2 and m2.e_2. A reader cannot tell what these types are without looking them up. The bindings should refer to the data-binding types by their readable names so the classes are easier to read and maintain. Behaviour must not change.

ButtonProgressBinding currently declares its constructors with an m2.c_2 binding component. It maps views through m2.e_2.l with a slot count of 6, no include table, and the viewsWithIds table. It unboxes requiredFlag through m2.e_2.p. These are clearly the data-binding component and the ViewDataBinding base. In the other bindings, m2.e_2 also holds the static helpers l, p and n, the nested c_2 include table, and the i field used to set child bindings' parent. So I am replacing the names, not changing any logic. I import androidx.databinding.DataBindingComponent and ViewDataBinding and use them in the two constructors and the p call. The arguments stay exactly as they are.

The superclass InputFieldBinding has to accept DataBindingComponent, or the super call won't compile. I need to check that, along with the other binding and base classes that are being converted together, including the places where the text-setter helper becomes TextViewBindingAdapter.setText. Because these are signature-level renames, a compile of the whole module is the main check. For a test, I would inflate this layout, confirm the action button and input views still bind, and confirm a null requiredFlag still unboxes to false.